The background runnable that fetches the Google advertising ID is named `AdsTask`. That name suggests it loads or shows ads, so anyone reading the application startup code misreads what it does. The class should get a name that says it retrieves the advertising ID. Behaviour stays the same.

In `VideoDownloaderApplication`, `AdsTask` is started on a new thread in two places. One is with kind 1 when the stored GAID is null or empty. The other is with kind 0 in the else branch next to the developer mediation config lookup. The class comment says what it does: it calls `AdvertisingIdClient.getAdvertisingIdInfo` and stores the id. Kind 0 goes where the developer mediation override looks on the next launch, and kind 1 goes into the device id store's preferences. Nothing in it touches ads, so the name is the only thing wrong.

I am renaming the class to `AdvertisingIdTask` and moving it, keeping the constructor (`app`, `kind`) as it is. Both call sites get the new name and import, and their kind arguments do not change. The threads are still not joined, so GAID may still be empty when read further down. The comment there stays true. Other references to `AdsTask` elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and both kinds still writing to their stores.